The keyboard settings code stores sound types, connection frequency, connection sync type, transparency and volume as bare numbers: 1 and 2 for the two sounds, 0 through 7 for frequencies, 0 and 1 for sync types, 255 for transparency and 1.0 for volume. These same numbers also appear in the readers, the reset-to-defaults routine and other classes, so it is easy for them to drift apart. I want every one of these places to use shared, named values. Nothing a user sees or has stored should change, so existing preferences keep reading back the same way.

Today `saveSoundName` and `loadSoundName` compare the type against a literal 2: anything else, including null, maps to the first sound. `saveConnectionFrequencyType` writes whichever of 0–7 it receives. `loadConnectionFrequencyInterval` turns 0–6 into 3, 6, 12, 24, 48, 72 and 168 hours and everything else into 0. The summary method follows the same mapping and falls back to the "never" string. `saveConnectionSyncType` accepts only 0 and 1, and the sync summary shows "all" for 0 and Wi-Fi otherwise. The reset routine passes 255, 1, 2, 1F and 1 directly. The file already uses names in a few spots, `TYPE_NEVER` as the frequency default and `TYPE_CONNECTION_WIFI` as the sync default, so the numbers sit right next to the names that are supposed to stand for them.

The problem is that the meaning of each number lives in comments and in several separate `when` blocks. Other classes do the same thing: `KeyboardConfigurationImpl` calls `loadSoundName(1)` and `loadSoundName(2)`, while `SettingsManager` already uses `SettingsKeys.TYPE_SOUND_ONE` and `TYPE_SOUND_TWO`. Since `SettingsKeys` already owns the sound types, I will use those and import it here. I will also add `SettingsKeys.DEFAULT_SOUND_VOLUME` so that the `getFloat` default and the reset value come from one place. For transparency I will add a local `DEFAULT_KEY_TRANSPARENCY`. For the frequency buckets I will use per-interval constants (`TYPE_3_HOURS` through `TYPE_WEEK`, plus `TYPE_NEVER`), and for sync I will use `TYPE_CONNECTION_ALL` next to the existing Wi-Fi one.

I considered collapsing the eight-branch `when` in `saveConnectionFrequencyType` into a range check, or turning the buckets into an enum. Either would change which inputs get written, or change how values are stored, and this task is only about naming. So I will keep every `when` the same shape and swap literals for constants. That leaves unknown inputs ignored exactly as before.

The whole job depends on the constants having the old values. `TYPE_3_HOURS` must be 0, and so on up to `TYPE_WEEK` at 6. `TYPE_NEVER` has to be 7, which is what the old branch wrote. I need to check its current definition, because it is already used as the read default and a different value would change behaviour. `TYPE_CONNECTION_ALL` must be 0 and `TYPE_CONNECTION_WIFI` 1, `DEFAULT_KEY_TRANSPARENCY` must be 255, `DEFAULT_SOUND_VOLUME` must be 1.0F, and `TYPE_SOUND_TWO` must be 2. Kotlin accepts duplicate `when` conditions, and only the first match runs. That makes a copy-paste slip where two constants share a value dangerous, since it would silently make later branches unreachable.

The other call sites also need updating. `KeyboardConfigurationImpl` should switch to the `SettingsKeys` sound types. While in that class I will fix the `isT9Enalbed` misspelling to `isT9Enabled`, and the interface and all callers of that method must be renamed with it. `SettingsManager` gets clearer local names, and `FirsteToast` gets its parameter and variable names cleaned up. None of these changes alter behaviour.

Tests should fix the stored integers in place. Saving each frequency constant should write 0–7, and reading 0–6 should return 3 through 168 hours. An out-of-range stored value should give 0 and the "never" summary. Sync types 0 and 1 should be written, and another value should leave the stored one unchanged. Sound type 2 should hit the second key, while 1 and null hit the first. After a reset, the transparency should read 255 and the volume 1.0.